The Dagger factory for RefreshTokenRepository, like its sibling repository and data-source factories, refers to its annotation and provider types through unclear short names (`e_2`, `c_2` from an `n8` package). That hides which Dagger and javax.inject contracts it depends on and makes the file hard to read or compile against the standard libraries. It should use the standard Dagger annotation and `javax.inject.Provider`, matching the other factories.

Right now RefreshTokenRepository_Factory implements `Factory<RefreshTokenRepository>` but is marked with `@e_2`, and its two dependencies, the RefreshTokenDataSource and the IStorageRepository, are held as `c_2<...>` fields taken in the constructor and in the static `create` method. Those names say nothing about their meaning, yet the factory only calls `get()` on them, so they behave as providers. The annotation slot is where Dagger puts its generated-code marker. The clear fix is to name these things by their real types: `@DaggerGenerated` from `dagger.internal` and `javax.inject.Provider`. I could wrap or alias the odd types instead, but that would keep the confusion. The sibling factories are moving the same way, LoginRecordRepository, RemoteRegisterDataSource, RemoteVerifyInfoDataSource and RemoteSecurityCenterDataSource, and so are the dagger.android members injectors, which switch to `MembersInjector` and `InjectedFieldSignature`.

The field names, the constructor order (remote first, then repository) and the `create` signature arity stay the same. Only the annotation, the field types and the parameter types change. So any generated component that calls `create` probably has to pass `javax.inject.Provider` instances now, and callers still passing `c_2` values need a look. A test should build the factory through `create` with simple providers. It should then check that `get()` returns a RefreshTokenRepository wired from both provider values, and that a new instance comes back on each call.